When the invite screen is recreated by the system, for example after a configuration change or process restoration, the gift tab can lose its address callback. Choosing a gift address then goes nowhere and the result from onActivityResult never reaches the visible tab. The address flow should keep working after recreation.

Right now initFragments always builds a new MyInviteGiftFragment and registers the gift address listener on that new instance. After recreation, the fragment manager restores the earlier fragment instance, and that restored one is probably what actually shows. The activity's giftFragment field then points at a copy that is never displayed. The listener gets set on the wrong object, and any address sent back from onActivityResult goes to that unused copy.

I'll override onAttachFragment to capture a restored MyInviteGiftFragment into giftFragment. Then initFragments only creates a new one when the field is still null, so the listener goes onto the live instance. That is simpler than looking up fragments by tag and needs no tag scheme. It relies on the restored fragment attaching before initFragments runs, which I still need to confirm against where initFragments is called in onCreate. A test should recreate the activity, pick an address, and check that the visible gift fragment receives it.